The ad-SDK start test in AdManager2Test replaces the AdManager2 singleton's config manager and ad requester, and it leaves the manager marked ready. Because every test shares one process, later tests inherit that state. The test should put the singleton back the way it found it.

In theAdSdkStartReadiesTheManager, I get the AdManager2 singleton and assign a fresh SdkConfig to configManager and a new AdSdkInitializer to adRequester. I then drive the start until isInitialized() is true. The finally block only nulls adConfig. The substituted collaborators stay on the singleton afterwards, and so does whatever readiness flag the start set. Since the manager is a process singleton and all tests run in one process, any test that runs later sees a manager that is already initialized and wired to this test's objects. Its outcome then depends on test order.

The fix is to capture the existing configManager and adRequester before overwriting them. In finally I restore both and set isReady back to false, alongside the existing adConfig reset. I still need to check that isReady is the only readiness state the start touches. If isInitialized() reads other fields, those would also need resetting. A brief comment in finally should say why the restore matters.